The colour picker callback contract has drifted between panels. Each editing panel implements the same picker callbacks under its own method names (onApply/onRevert/onPreview, onSave/onSaveOriginal, onCompareStart/onCompareDown, onRefresh/onColorsUpdated, and so on). The picker therefore cannot rely on one set of hooks, and every panel has to be read on its own terms. The camera base panel should implement the same shared callback names as the other panels, with no change to what each callback does.

In the picker setup, CameraBasePanel hands an anonymous callbacks object to the picker. That object answers to names local to this panel. onApply records the selected SKU and palette in ColorStore. onSave returns a Completable that runs this::onReset. onOpenCamera builds an Intent only while the activity is alive. onCompareStart and onCompareEnd show and hide the compare view through compareHandler. onResetRequested rebuilds settings from the palette. onRefresh calls notifyDataSetChanged on the adapter. ColorPickerCallbacks is being renamed to one vocabulary, and the Eyeliner, Eyelashes and Blush panels move to it as well. This panel must follow, or its @Override annotations stop matching and it no longer compiles.

I will rename the methods in place rather than add forwarding methods under the new names. Forwarders would keep two vocabularies alive, and that is the drift I am removing. Each body stays the same: apply becomes uploadDalveTro, save becomes applyChanges, camera becomes onCameraClick, compare becomes onComparePressed and onCompareReleased, the reset handler becomes onReset, and refresh becomes onUploadConfirmed. The name uploadDalveTro is unclear to me, but it is the name the interface declares, so I match it.

The risky spot is applyChanges. It defers this::onReset, and the reset handler is itself being renamed to onReset. I need to check what this::onReset pointed to before the rename, and make sure the new name neither collides with an existing onReset in the anonymous class nor quietly changes which method runs. Other implementers of the interface in files not yet touched still need a look. A test should pin down the routing. onComparePressed should show the compare view and onCompareReleased should hide it. onUploadConfirmed should refresh the adapter. applyChanges should run the reset only once the Completable is subscribed.